When auto-sync reads only the type 1 code because this month's type 0 code is already stored, the meter's Bluetooth connection is left open even though no type 0 read follows. The meter should be released once no further reads are due, so the session isn't held open needlessly.

In SendABCService, after a read completes, the code calls common.disconnectFreedom() only when useTypeZero is set. The reason is that a type 1 read may be followed by a type 0 read through callbackGetMainABC. That follow-up happens only when this month's type 0 code is missing, though. The adapter cleanup in the next branch already checks useTypeZero || monthsOfType0.contains(currentMonth). I'll give the disconnect the same condition and update the comment to match. Separating connection handling from adapter handling is not worth it, because both depend on the same question: is another read coming?

The test saves a type 1 code dated today and starts auto-sync. Its name says only the second code is due, so I'm assuming that sets up the case where this month's type 0 exists. I should check how saveCode and startAutoSync seed the data. The test then waits for exactly one type 1 reading and asserts that Common.bluetoothSocket is no longer connected. It needs the new Common import. The existing tests already cover the case where type 0 is still due.